The GroWave rule collector on the new-gear checkout does not compile, because it sets a title field that the GroWave checkout data does not have. The rule's title, or the "Maximum Available Discount" fallback when no rules exist, needs to reach checkout correctly.

Right now GetGroWaveRuleDataFlowCollector copies viewModel._dataGroWaveData with ruleId, title and accessToken when a rule comes back. It uses the first entry's rule_id and title. When there are no rules, it copies with ruleId "0" and title "Maximum Available Discount", posts to groWaveData and posts false to isRedeemable. The named argument title probably does not match GroWaveDataViewModel, which as far as I can tell calls the field ruleTitle. So the copy calls fail to build.

I could rename the property on the data class instead. But bindings and other readers probably already use ruleTitle, so I fix the call sites and keep the model as it is. The sibling collectors need a look for the same kind of mismatch. The address collector should use selectedAddress, and the redeem collector should use couponCode. A test should check two things. After a successful rule response, groWaveData should hold the first rule's id and title plus the access token. With no rules, ruleId should be "0", the fallback title should be set, and isRedeemable should be false.